The payroll screens use throwaway names for parameters and locals: single letters like a, b, o, p, plus ts, temp, and a dialog called confirmDialog2 when it is the only dialog in the method. Anyone reading the account-result handling in the wage amount list, or the limit check before a transfer, has to trace each name back to learn what it holds. I want these renamed so that each name says what the value is. Behaviour must not change at all, since this code moves money and opens authorisation pages.

In PayWagesAmountListActivity, handleAccountResult takes a PaySetPayAccountModel.PayResult named a. It stores its wage id in pendingWageId. For the "auth" type it builds a ConfirmDialog3 held in confirmDialog2, and confirming that dialog calls openAccountUrl(a, true). Any other type calls openAccountUrl(a, false) straight away. openAccountUrl also names its PayResult a. It does nothing when the URL is empty. Otherwise it launches H5Helper with request code 5 for auth, or an ACTION_VIEW intent for the rest. Later, the maximum-limit check multiplies the number of selected beans by the amount and stores the product in temp, then compares it against 100000. None of this is wrong. The names are the only problem: a hides what it is, confirmDialog2 suggests there is a first dialog when there isn't, and temp hides that it is the total transfer amount.

I'm renaming a to result in both methods, confirmDialog2 to confirmDialog, and temp to totalAmount. These are local to each method. The one thing to watch is the anonymous ButtonListener, which captures the parameter in onConfirm. It has to refer to result, and the parameter stays effectively final because nothing reassigns it. I'm using the name result because the type is PayResult and the method is already called handleAccountResult, so it reads naturally. I considered a longer name like payResult, but the method name already gives the context.

The same cleanup applies to the sibling payroll classes, which should all read the same way. In PayRollFrament, onEmptyChanged's Boolean b becomes isEmpty. The event handlers in WorkerRollDetailActivity and WorkerRollCheckActivity rename o to event. In PaymentWagesFragment, onWageItemClick's int p becomes position. In SubmitToCompanyDialog, the DateInfo local ts becomes dateInfo. The BaseQuickAdapter parameter a in onWageItemClick is left alone, because the handler never reads it. Renaming it adds no clarity, and a longer name would only make that line noisier.

Edge cases don't change, because no logic changes. A null result still skips everything. An empty URL still opens nothing, while pendingWageId stays set. The limit stays strictly greater than 100000, with the same toast text. I need to make sure no new name shadows a field. I'll check that the activity has no field called result, confirmDialog or totalAmount, and that none of the other classes has a field with the name I'm giving its parameter or local. A shadowing field would compile silently and change what gets read.

Since this is a pure rename, the compiler is the main check, together with the existing tests. If I add a test, it should pin down the behaviour around the renamed code. An "auth" result should leave pendingWageId set and open the H5 page with request code 5 only after confirm. A non-auth result should fire the ACTION_VIEW intent directly. An empty URL should start nothing. A selection whose total is over 100000 should be rejected with the toast, and a total of exactly 100000 should still pass the limit check.